In the online classifier, the trace timing an online classification is stopped only on success or when a ServerRequestFailed is caught. Any other exception leaves it running, and the result decoder can stay set after a failed session-token fetch. Whatever way these calls end, the trace should be stopped and the decoder cleared, so timing data stays reliable and no stale state is left behind.

In the first method, `onlineClassificationTrace.stop()` is called in two places: inside the ServerRequestFailed catch just before the wrapped ClassificationFailed is thrown, and after the try block on the normal path. Any other exception from the request or from `resultDecoder.decodeResult` skips both calls, so the trace never stops. The second method has the same shape. It also sets `this.resultDecoder = null` only at the end of the try body, so if the session-token fetch fails the decoder stays set.

I'll move the stop call into a finally block in both methods. That covers every exit, and stop is called from one place instead of two. I'm not adding more catch clauses, because finally handles unchecked exceptions too. In the second method the finally also clears `resultDecoder`. The existing assignment at the end of the try can stay, since clearing twice does no harm. The comment in the first catch needs updating to match. A test should make the server request throw ServerRequestFailed and also a runtime exception, then check that the trace is stopped exactly once. For the second method it should also check that the decoder is null afterwards.